The money market routines being ported need to read single CUSTOMER.ACT records by key, but the ST.Customer component facade gives no way to do that. Callers have to go to F.READ directly, which skips the component's usage logging and unit-test stubbing.

The ST.Customer facade has field position constants up to _Customer_EbCusReportTemplate. It has no table read for CUSTOMER.ACT. The LM.Schedules callers hold a file variable for F.CUSTOMER.ACT, so they probably read that table. I'll add a read wrapper that follows the pattern of BasicRateChange_Read in ST.RateParameters. It wraps the key in a jVar and creates empty record and file variables. When logComponentUsageEnabled is on, it logs usage as ST.Customer / TABLE / Read / CUSTOMER.ACT. It then calls F.READ with "F.CUSTOMER.ACT", the id, the record, the file variable and the caller's error argument, and returns the record.

In unit-test sessions the call goes to the F.READ stub from session.findStub and skips the real routine. Routing through the stub this way, and not calling F_READ_cl directly at each call site, keeps caller tests stubbable. The error is passed by reference, so callers see read failures there, while the record comes back empty.

A test should check that the stub receives "F.CUSTOMER.ACT" and the key, and that the returned record is the same jVar that F.READ filled.